When the app's navigation host shows a screen, nothing reports it to the session tracking. The backend's logs never get a screen_view for the Dashboard. Property events on the host's event bus are not tracked either. Each screen shown should be logged once through the session manager, and each event on the bus should be tracked. Analytics and support rely on these logs.

Today NavigationRegistry is a thin subclass of KeyedEntry. It takes the LogoutUseCase and the content.ItemBodyFour event holder and nothing else. It has no session manager, so nothing listens to the events flow. The helpers that would do the tracking already exist: getPlacesContinuation calls setScreen, and navigateRouteLambda calls trackEvent. But both are private to their own files and need a DestinationNavigator or RouteNavigator that exposes sessionManager. Nothing reaches them. So I make the registry implement both navigator interfaces, give it an override sessionManager, and make the two helpers internal.

In init, the registry collects events.events in its own scope, built from SupervisorJob plus an injected dispatcher. It sends Navigated to getPlacesContinuation with the destination and PropertyEvent to navigateRouteLambda. Each call goes in runCatching, because a failing tracker call should not end the collection. I could add a separate listener class, but the helpers are written against the navigator interfaces, so making the registry the navigator keeps it small. CoreDefinitions entry 25 then has to pass get<SessionManager>() and io(). The scope is never cancelled, which is probably fine for a singleton entry, though that still needs a look. A test should start a signed-in app, wait for a screen_view mentioning Dashboard in the user's backend logs, settle the activity, and assert there is exactly one.